The Giganews accelerator (compression) icon in the connection status bar widget sticks. Once the model reports compression, the icon appears. It then stays visible after compression is no longer reported, and even after the connection drops. The icon should always match the current model state: visible only while connected with compression, hidden otherwise. Then the status bar stops telling users compression is active when it isn't.

Today the label starts hidden in the constructor, and the update code in modelDataChanged only ever calls show() on it. The connected branch shows it when compression is reported but has no else path. The disconnected branch hides sslLabel but leaves giganewsAcceleratorLabel alone. So once shown, the label never goes away. The constructor comment even admits modelDataChanged never hides it. That is the bug. I'll add an else that hides it when the connection has no compression, and hide it in the disconnected branch next to sslLabel. Compression, like SSL, means nothing without a connection. I'll also update the constructor comment to say the label now follows the model.

While I'm in the disconnected branch, there is an unconditional connectLabel.setPixmap(DISCONNECTED_PIXMAP) after the conditional block that already sets the pixmap. It overrides whatever pixmap that block chose, so I'll drop it and let the conditional decide. A test should drive the model through connected-with-compression, then connected-without, then disconnected. It should assert the accelerator label is visible only in the first state. It should also check that connectLabel's pixmap in the disconnected state matches what the conditional chose.